When two notice dialogs exist at the same time, calling setters or handlers on the older one changes the newer dialog's title, content or button instead of its own. This happens because every notice dialog shares one view holder. Each NoticeDialog should own its views, so that any dialog can be configured and inspected independently.

Today `noticeDialogView` is a static field. `newNoticeDialog` assigns a fresh `NoticeDialogView` to it and then constructs the dialog. `init` reads that static value to call `setContentView`. As a result, whichever dialog was created last owns the field, and an earlier dialog's setters write into the later dialog's views. It also means a NoticeDialog built any other way than through `newNoticeDialog` may find the field null, or find another dialog's view.

The direct fix is to make the field an instance field and have `init` build the `NoticeDialogView` from its own context right before `setContentView`. The factory then stops creating the view. I considered keeping the factory assignment and only dropping `static`, but that would not work: `init` runs inside the constructor, before the factory can touch the instance. The field stays package-visible because the tests read it. Those tests currently reach `NoticeDialog.noticeDialogView` statically, so they need to cast the returned `Dialog` to `NoticeDialog` and read its field. A test should check that each dialog's own view carries its own title, content, action text and alignment, including over a loop of several dialogs.